The meeting helper that leaves or ends a call, MeetingHelper2, carries an unclear, numbered name. Every place that leaves a call should use the helper under a clear, prefixed name. Each leave button, cancel path and dialog must keep leaving the call exactly as it does today.

In the device test action sheet, the leave action dismisses the sheet. Then, if the hosting activity is an ActivityCallback2, it calls MeetingHelper2.leaveCall. Many dialogs and containers do the same: host mute, real-name auth, network failure, disclaimers, the restricted meeting dialog, the conf status proxy and others. The calling-state container also calls endCall when the user is the original host. The helper is being given a clearer name. Callers must follow, or the build breaks wherever the old import remains.

A delegating alias under the old name would work, but it keeps two names for one thing. So I rename the import and every call site directly. Behaviour must not change. The instanceof guards, the leave-reason calls made before leaving, and the dismiss-before-leave order all stay as they are. A test should confirm the sheet's leave button still leaves the call when the host activity is an ActivityCallback2 and does nothing otherwise. I still need to search the whole project so no reference to the old name is left.